The builder factories in com.vungle.publisher inject members through a helper from the unnamed package, and different factories use different helpers (MemberInjection.inject, Injections.injectMembers). Every factory should go through Dagger's own members-injection utility so the codebase has one consistent path.

Right now ExtendedAdAFactory.get() builds a new ExtendedAdABuilder on each call and passes it, along with the stored membersInjector, to MemberInjection.inject from the unnamed package. It then casts the result back to ExtendedAdABuilder. Sibling factories do the same thing, but ConfigFactory, PayloadFactory and similar classes call Injections.injectMembers instead. So there are two local helpers doing one job. I'll route them all through dagger.internal.MembersInjectors.injectMembers, since the Dagger MembersInjector type is already imported and used here. Keeping a third local wrapper would only add to the duplication.

Behaviour should stay the same: a fresh builder per get(), injected, nothing cached. I keep the explicit cast so that the return type stays unchanged. Other factories, shown and not shown, need the same switch. After that, the old unnamed helpers probably have no callers and need a look before removal. A test should confirm that get() returns distinct instances and that the injector ran on each one.